The Wildfire tick procedure has redundant casts that make it noisy to read and trigger IDE and compiler warnings. The arrow-spawning helper casts the registered entity type to the type the constructor already receives. The damage argument is cast from a plain literal to float. Both fire-ambient sound calls cast a sound registry lookup to SoundEvent, and that forces an otherwise unused import. I want these cleaned out so the procedure matches the tidy-up under way in the other procedures and entities. Spawning, damage, knockback and sound behaviour must stay exactly as they are.

The procedure builds a WildfireShotProjectileEntity inside an anonymous helper. In doing so it casts ForgottenFriendsModEntities.WILDFIRE_SHOT_PROJECTILE.get() to EntityType<? extends WildfireShotProjectileEntity>. It then calls getArrow with (float) 10 as the damage. Next it plays block.fire.ambient, with m_5594_ on the server side and m_7785_ on the client side. In both calls the ForgeRegistries.SOUND_EVENTS.getValue lookup is wrapped in a (SoundEvent) cast. None of these casts changes a value or a type. The registry lookup probably already returns SoundEvent, because the copper golem's sound getters are being cleaned up the same way and return it directly. The int literal 10 widens to the float parameter implicitly. The entity-type cast only restates what the registered supplier probably already yields.

I am removing the casts rather than adding suppressions or helper wrappers. The other files in this sweep simply drop equivalent casts: (SoundEvent), (double) 2, (int) 5, (MobEffect), (float) 1. Doing the same here keeps the codebase consistent. Once the sound casts go, nothing in this file refers to SoundEvent, so its import has to go too or it becomes an unused-import warning. I am leaving the other casts alone, namely (float) Mth.m_216263_(...) in the m_6686_ call. That method returns a double and the parameter needs a float, so that narrowing cast is required.

There is one edge case to check. I need to confirm that WILDFIRE_SHOT_PROJECTILE is declared with a generic type the WildfireShotProjectileEntity constructor accepts without the cast. If it were a raw or wider EntityType, removing the cast would break compilation rather than behaviour. Overload resolution on getArrow is not a concern, because it has a single signature taking a float. The null sound case is unchanged as well: the cast never guarded against a missing registry entry, so any behaviour there stays the same.

There is no runtime behaviour to test. The change is verified by the project compiling cleanly with no new warnings. A quick in-game check helps too: the wildfire still fires shots from 1.5 above its position, they still deal 10 damage with no knockback, and the fire-ambient sound still plays at HOSTILE volume 1 and pitch 1.